When a page is saved again to the offline store, its expiry still counts from the first save, so pages that get refreshed often still expire early. Expiry should run from the most recent save. Separately, the cache-trimming loop can index past the end of its file list.

In the save path, the code looks up the old headers with findCacheHeaders and keeps whatever Response-Time getResponseTime returns. It only falls back to the current time in seconds when that value is 0. So a page that is saved again keeps its original timestamp, and its freshness window never moves forward. The fix is to always stamp the current time in seconds. I'll keep the one-element list so findCacheHeaders reads the value back the same way as before. The oldHeaders lookup may still be used further on, so I'll leave it where it is and update the comment to match.

In the trimming code, size is computed as file.size() * 0.4 + 1, truncated to an int. For a list with a single file that comes to 1, which is fine. I'm not sure it can never exceed the list length, though, so I'll also bound the loop by i < file.size(). That keeps file.get(file.size() - 1 - i) from going out of range.

Tests should check two things. First, saving the same URL twice gives the second save's time as the Response-Time. Second, trimming a one-item cache does not throw.